FeedScreen calls ComposerSetters helpers that aren't there: density to remember a scroll state, applyDensity to make a modifier scroll vertically, and weight to cap a float at a maximum. So the screen won't build. Those calls should resolve and behave like the setters that already do this work.

ComposerSetters already has what FeedScreen needs. rememberScrollState(composer) unwraps the composer and remembers a scroll state starting at 0. verticalScroll(modifier, state) boxes the modifier and applies a vertical scroll. atMost(value, max) caps a value. FeedScreen just calls them by other names, so the calls don't resolve. I'll add thin forwarding statics instead of duplicating the bodies or renaming the calls in FeedScreen. That keeps one implementation per behaviour and matches how the other helpers FeedScreen reads are getting its names, like the create methods on ColumnLayouts and LayoutFactory and the upper-case keys on ComposeNodeKeys.

The names are misleading. density has nothing to do with screen density, and weight is a clamp, not a layout weight. I'll note in the doc comment which behaviour each one carries. A test should pin down three things. density gives a scroll state at position 0. applyDensity gives the same modifier as verticalScroll. weight(value, max) matches atMost for values below, at and above max.